When a purchase order is created from an approved requisition against a contract, the order's bill-to should come from the contract's authorization for the requisition's own site. A contract can be authorized for several sites with different bill-to addresses, and the order must not pick up another site's billing details.

PRFlowsTest already covers approving a requisition and creating the contract order with its schedule invoices. It never sets up a contract with more than one contractauth row, so nothing checks which authorization the order's billto comes from. With two rows for contract T14SITE, one for site OTHER with billto XBILL and one for BEDFORD with HQBILL, any lookup that takes the first authorization for the contract, or ignores authsiteid, could give the wrong address. I am assuming the requisition helper creates requisitions at BEDFORD. That should be confirmed.

I only need a new test. No production code changes here, and the selection logic in the PO-creation path still needs a look if this test fails. Both rows use the same vendor and org, so only the site tells them apart. I put the OTHER row first so that a first-match lookup would fail. The test approves the requisition, saves, calls createPOsFromPR, finds the PO number through prline, and asserts that po.billto is HQBILL.